The static fields AppFlags.check and AppFlags.btn have names that say nothing about what they hold. Readers have to dig through the callers to learn that one selects frames versus cakes and the other gates the collage picker. They should be renamed to describe their meaning, with no change in behaviour.

AppFlags.check tells EditingFrameActivity which list to show: 1 means frames and 2 means cakes. MainActivity's Cake and frame tiles set it, as do its permission-result branches, Preview_ImageActivity and MainFrameAdapter. AppFlags.btn is set to 9 before the gallery picker opens, and PhotoPickerActivity only launches the collage editor when it equals 9. The Javadoc already explains both fields, but every call site reads as a bare number with no context. I'll rename them to frameListType and pickerButton. That is simpler than swapping the ints for an enum, which would force a change to every comparison and to the tests' numeric assertions. NetworkUtils.cilck has the same problem, so it becomes pickerClick.

The work is purely a rename, so each write and read, including the comments that mention the old names, has to move together. In this test the assertions stay on the same values: 2 after the Cake tap, 1 after the frame tap and 9 after the collage tap. That pins down that the behaviour is unchanged. The other tests, which set or check these fields, need the same update.